The border-drawing code in the info box overlay keeps a local copy of the configured border colour while every other setting there (padding, border size) is read straight from `Config`. This inconsistency makes the block harder to read. Tidy it up so it reads uniformly, with the border drawn exactly as before.

Today, when `Config.borderSize` is greater than zero, the block copies `Config.borderColor` into a local `borderColor`. It then makes four `ctx.method_25294` calls, which appear to fill rectangles, for the top, bottom, left and right edges. Each call passes the local as its colour. Every other setting in those calls, such as `Config.padding` and `Config.borderSize`, is read from `Config` directly. So the alias adds a line and breaks the pattern without doing anything useful. I'll drop the local and pass `Config.borderColor` straight into each call. The alternative would be hoisting padding and border size into locals as well, but that churns more code for no gain.

The only behavioural difference is that the static field is now read four times instead of once. That matters only if the config could change partway through drawing one frame. Rendering probably happens on a single thread, so I don't expect that, but it's worth keeping in mind.

Nothing else should need to change. A check should confirm that all four edges still use the configured colour at the same coordinates, and that a border size of zero still draws no border.